Clearing the only simple script in the simple-script table does not leave the table in a sane state. Emptying that single row should remove the script and still leave exactly one empty row ready for input, without errors from the script tree.

When a simple script is removed, the removeScriptAt path in the assignments model removes the entry from its list and then builds a TreePath with pathFor and fires notifyNodesRemoved. rebuildNodes does the same. Simple scripts live in the SimpleScriptTableModel rather than in the tree, so that notification is probably what breaks when the last row is emptied. Also, removeScript passes the result of findScriptIndex straight to removeScriptAt, so a script that is already gone gives a negative index and list.get fails. My plan is to skip the tree notification only for EVENT_SIMPLE_SCRIPT rather than teach pathFor about table rows, and to return early when the index is below zero.

rebuildNodes currently walks eventNames, which can miss keys that are present in the map. I will iterate the map's own keys instead. I also need to register EVENT_UDP with the other events, because refreshTickState already refers to it. While I am here, printWarning uses <= MAX_WARNINGS, so it prints one warning more than the limit before the suppression notice. It should use <.

The test should set a simple script, then clear it, then empty row 0, column 1 on the EDT. It should assert that the row count is 1.